The hand-written kotlinx.serialization serializers, FillSerializer among them, build their descriptor, nullable child serializers and empty type-parameter arrays through project-local helpers: GeneratedDescriptor, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These wrap what the library already provides. That ties every serializer to internal utility code and hides what each call really does. The serializers should rely directly on the library's own descriptor, nullable-serializer and empty-array facilities, with the same element names, indices, optional flags and wire format as today.

FillSerializer builds its descriptor with GeneratedDescriptor and three optional elements: fillWidth at 0, fillHeight at 1, stateId at 2. In childSerializers it passes StringValueSerializer.instance through ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. From how they are used, these helpers are probably thin wrappers over kotlinx.serialization. The name unwrapSerializer is unclear, because the call actually makes a serializer nullable. I want to confirm that in the helper's body before I rely on it. The same pattern appears in other serializers, such as the AddressDetailsBDUI, ProductFeedbacksFeedback and taxi banner or story ones, so I change them all in the same way.

I plan to use PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable for nullable children and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Adding my own new helper would only recreate the indirection I am trying to remove. The descriptor constructor keeps the same arguments: serial name, INSTANCE and element count. The addElement calls and their optional flags stay exactly as they are, as do the index comments that tie them to the decode switch. The static initializers keep their order, so INSTANCE is assigned before the descriptor receives it. For the wrapped string, the BooleanValueSerializer entries stay unchanged, and only the nullability wrapper on the stringSerilaizer local changes.

Each file needs the three new imports. Once nothing references the old helpers I can probably delete them, but I still need to check every other caller first. A round-trip test should pin this down. It should encode and decode Fill with stateId set and with it null, and check that the descriptor's element names and optional flags at indices 0 to 2 have not changed.